The Facebook login steps (exchanging the Facebook token with the server and finishing login with the returned authentication) are private to the login activity. Callback and listener classes elsewhere in the same package cannot drive the flow. Make those steps reachable from package-level helpers, keep them from being overridden, and give them and the dialog field clearer names.

Today the activity builds a `FacebookSessionCallback` by passing `this`. It keeps the login-progress dialog in a package-private `loadingDialog` field. The token exchange and the follow-up login live in private methods, `exchangeFacebookToken` and `loginWithAuthentication`. A callback or response listener in its own class cannot call private methods, so the flow only works while that logic sits inside the activity. `LoginActivity` needs the same thing, with `handleAuthentication` becoming a package-private `onAuthenticated`. Separate listeners like `GenderCheckedListener` already reach into their activity's fields directly.

I widen both methods to package-private and mark them `final`. That lets helpers in the package call them without opening them to override, and it is lighter than adding an interface for a single caller. I rename them `authenticateFacebook` and `tryToGetLoginVerifyResponse`, and the field `progressDialog`, so the names say what they do. Every reference to the old names has to be updated, including in the session callback and whatever handles the server response; I still need to check those. The dialog is probably dismissed from those helpers, so they must use the new field name. A test should pin down that an opened session triggers the token exchange, that a successful response leads to the login step, and that the progress dialog is dismissed on both success and failure.